The presenter method that fragments call on pause, destroy, or home navigation is named createComponent, but it only clears or unsubscribes the presenter's subscriptions. The misleading name makes lifecycle code hard to read. It should be renamed to say what it does, consistently everywhere.

Today the shared listener interface declares createComponent. Each presenter implements it by clearing its subscriptions, calling unsubscribe on a single subscription, releasing stored items first, or doing nothing. Fragments call it from onPause, onDestroy, onDestroyView, or before finishing the activity on android.R.id.home. In this fragment it is called both in onPause and in the home case. A reader seeing createComponent there would expect setup, not teardown, and the comment next to the home case repeats the wrong name. I will rename the method to unsubscribe rather than add a second method, because two names for one teardown would only spread the confusion.

The rename has to reach the interface, every implementing presenter, every caller, and the comments that mention the old name, including javadoc. Other files not yet checked probably also implement or call it. The compiler will flag any that are missed. Behaviour does not change, so a test only needs to confirm that onPause and home navigation still clear the presenter's subscriptions.